Several Robolectric test classes each define their own private helper for reading the text of the app's latest custom toast. Most also define their own helper for logging a user in, and these copies differ slightly: one returns null when no toast has been shown, the others do not. The tests should share one way of reading the latest toast text, and where they log in through the login screen, one way of doing that as well. Then toast checks behave the same across suites, and a change to the toast layout or login flow is fixed in one place.

Right now RouteRulesTest has a private static toast() that casts the view under R.id.toast_text from ShadowToast.getLatestToast() to a TextView and returns its text. StartJobsTest and NetworkRulesTest hold the same copy. CourseJobsTest has a package-level toast() that returns null if there is no toast, plus a login(phone, password) that drives LoginActivity. StartJobsTest has a similar private logIn(phone, password) without the clearUserInfo call. The non-null-safe copies throw when no toast has been shown. That matters in waitFor loops like the one in CourseJobsTest, which polls before a toast exists.

All these classes extend ApiTest, so I'll put a single toastText() there, using the null-safe form, and a shared logIn(phone, password) that goes through the login screen. Each test then drops its copy and the imports it no longer needs. In RouteRulesTest those are TextView, R and ShadowToast, and the calls there become toastText(). RouteRulesTest keeps its own no-argument logIn(), which seeds user info directly, and that is fine because the argument lists differ. NetworkRulesTest has a private logIn(userId, token) with the same two-string signature as the inherited helper but a different meaning. So I'll rename it to setUser to avoid shadowing the shared one. CourseJobsTest.login() will call the inherited logIn. Other callers of CourseJobsTest.login(phone, password) or toast() in the package probably exist and need checking.

The existing assertions, like "请先登录！" and "请添加客服QQ：12345 购买", should pass unchanged once they go through toastText(). That confirms the shared helper reads the same view.